If an app is uninstalled while the app manager is still loading the app details, such as sizes, the uninstalled app can stay on the pages. It can remain in the uninstaller list and in the total app count. Once loading finishes, the pages should show only the apps that are really installed. Otherwise users see a stale count and an entry for an app that no longer exists.

The app manager builds its app list first and then queries each package's size, which runs in the background. A removal broadcast can arrive while those queries are still running. It probably updates the pages at once, but when the pending detail load completes it publishes its own snapshot, which was taken before the removal. That brings the removed app back and puts the total back to the old number. I prefer to have the finishing load respect removals that happened during it, rather than cancel and restart the whole load on every broadcast. Restarting repeats all the size queries. It also never settles if a query is slow or held, because every new broadcast starts the work over. The exact spot where the results merge back still needs a look.

For the test, I use the startHolding helper in the test base to hold the camera size query, so the load is reliably stopped mid-way. While it is held, I remove com.example.mail from the shadow package manager and send ACTION_PACKAGE_REMOVED, then release the gate. I wait until the cache size text is filled and AppInfo.hadFinishedStats() reports true, so the assertions see the final state. The test then checks that the total reads "6" and that "Mail 7.0" is absent from installed_apps_listview. This needs Semaphore and assertFalse imported.